After picking the first menu option, the game sometimes behaves as if play started before setup finished. Elapsed play time is measured from the wrong moment. One of the digits in the on-screen number display is cut off wrongly. The game should start only once fully initialised, time play from the real start, and draw every digit whole.

In the menu handler, case 0 calls save() and jiaocheng(), then sets status to 1 before it calls initgame (with 1 when menu.xunhuan is set, else with stage). The run loop is on another thread (the class implements Runnable), so it can probably see status 1 while initgame is still resetting state. I'll set status only after initgame returns. When play first starts, the !startgame branch marks startgame, resets obstacle.stagetime and places the plane. It never resets starttime, so any time measured from it probably carries over from an earlier run. I'll set starttime to System.currentTimeMillis() right beside stagetime.

The digit drawing clips to a square, x to x+w and y to y+w. But h is read from shifannum.getHeight() just above. If the strip's height differs from one digit's width, the glyph is cut or bleeds. The bottom edge should be y+h. A check should confirm the digits draw whole, the timer starts near zero on a fresh game, and no frame runs before initgame completes. Other uses of starttime still need a look.